The factory code that builds the video segment's view-model factory takes a `state.XmlRequestWriter` as its first argument, but the video segment screen passes itself (the fragment) as the owner of its saved state. The types don't line up, so the video segment can't be wired through dependency injection. The factory path needs to accept the screen as its saved-state owner, so the view model can read the video URL and title from the screen's arguments.

Today `VideoSegmentViewModel_Factory_Factory.get` and `newInstance` take an `XmlRequestWriter` plus a `Bundle`, together with the injected `SchedulersProvider` and `Analytics`. They forward that first argument straight into the `VideoSegmentViewModel.Factory` constructor. That constructor is an `AbstractSavedStateViewModelFactory`, which needs a `SavedStateRegistryOwner`, so an `XmlRequestWriter` has no place here. The fragment calls `assistedFactory.create(this, requireArguments())`, where `this` is the fragment itself, a `SavedStateRegistryOwner`.

The narrow fix is to change the parameter type to `SavedStateRegistryOwner` in both `get` and `newInstance` and swap the import. The assisted-factory implementation's `create` has to make the same change, so the whole chain agrees with the `VideoSegmentVideModelAssistedFactory` interface. I'd rather not add an adapter from the owner to `XmlRequestWriter`: nothing downstream uses a writer. The argument order stays as the comment requires, caller-supplied values first and injected ones after. The name `xmlRequestWriter` in `get` becomes misleading, but it doesn't affect behaviour. A test should check that creating through the assisted factory with an owner and a bundle holding the URL and title gives a view model whose initial state has those values. It should also check that each `get` queries both providers.